The equalizer virtualizer strength does not read back reliably after it is saved. The code that reads the "eaualizer_virtualizer_value" setting disagrees on its type: some places treat it as a float, others as a long, a double or a string. A saved value can come back as the default, the wrong type, or a cast failure. Every reader should return the saved value as a plain integer.

Each reader uses a different typed key for "eaualizer_virtualizer_value". EqualizerVirtualizerFlow4 uses floatPreferencesKey, EqualizerVirtualizerFlow2 uses longPreferencesKey, EqualizerVirtualizerCollector uses doublePreferencesKey and EqualizerVirtualizerFlow6 uses stringPreferencesKey. DataStore keys carry a type, so at most one of these can match what the writer stores. The rest give a value of the wrong type or fail when something casts it. setEqualizerVirtualizer takes a short, and I expect it stores an int, so I'll confirm that in the setter. I'll move every reader to intPreferencesKey rather than make the readers accept several numeric types. One stored type is simpler, and no reader then has to guess. Doc comments that name long, double or string need the same update. Code that consumes EqualizerVirtualizerCollector still needs a look, since its emitted type changes.

Edge cases: when the entry is absent, each reader still passes its defaultValue through unconverted. Flow4 ignores its key argument and hard-codes the string. In PlayConfigTest I'll write 5 through setEqualizerVirtualizer and assert that first() on Flow2, Flow4 and Flow6 returns 5. assertEquals compares with a boxed Integer 5, so the test fixes the emitted type as Int, not just the number.